One general-purpose delegate type in app.delegate2, ObjectDelegate, is used for several unrelated jobs. These include token refresh callbacks, indoor level resolution and metadata type tables. Call sites such as the kind 10 token request in DispatchTask only work because of an unchecked cast to that catch-all type. We want each role to have its own clearly named type, so readers can tell what a delegate does and the compiler can catch mix-ups.

Right now DispatchTask's kind 10 branch casts its fourth argument to ObjectDelegate and keeps it as pendingRequestDelegate. The constructor that builds this task also takes an ObjectDelegate. That type hides whether the object is a token refresher or an indoor resolver, and the cast will accept either. For the token path, the delegate wraps a session.TokenManager. Its callbacks store a received token, schedule backoff and cancel a pending refresh. I'm splitting that kind out into a TokenRefreshDelegate in app.delegate2, alongside IndoorLevelResolver and TypeTable, rather than keeping one class with a kind switch. Separate types make a wrong pairing fail at compile time instead of at runtime.

In this file, only the import, the cast in case 10 and the constructor's parameter type change. The field stays Object, so the cast is still needed. Whoever constructs this DispatchTask must now pass a TokenRefreshDelegate, and those call sites still need a look. FloorPickerView and its tasks switch to IndoorLevelResolver. A test should confirm that a kind 10 task built with a TokenRefreshDelegate reaches the same callbacks as before.